When a login expires, AccountSellRecordFragment sends the user back to MainActivity through the separate `navigation.ActivityNavigator` helper. Other fragments call it in two different ways. The session-expiry redirect should go through the framework's own activity-starting utility in every fragment, so this module no longer needs the separate navigation helper.

In AccountSellRecordFragment, the expired-login handler posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows the re-login toast and then calls ActivityNavigator.startActivity with an Intent for MainActivity. Many sibling fragments do the same thing, but some call ActivityNavigator.navigate and others call startActivity. That mix is the inconsistency. The fragments already extend com.jess.arms.base.BaseFragment, so ArmsUtils.startActivity from the same framework is the natural single entry point. Writing yet another local wrapper would just replace one helper with another.

In this file the change swaps the import for com.jess.arms.utils.ArmsUtils and replaces the one call. The Intent and the steps before it stay the same. The same swap is needed in every other fragment that imports navigation.ActivityNavigator, whichever of its methods they call. Any remaining users of that helper still need a look before it can be dropped. ArmsUtils.startActivity probably starts activities from an application context, which means the Intent may need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should pin down that an expired login still logs out, shows the toast and actually launches MainActivity.